The job tests (TFTP, settings, security) build a call-control manifest that loads only their own probe module. Call-control code now expects a call agent to be loaded, with CcApi asking it for the active app id, so these test setups no longer match real startup. Each test's manifest needs to load the call agent alongside its probe.

TftpJobTest writes a callControlManifest.xml whose device.system.callcontrolmodules list holds only tftpprobe, and it defines only that module's class and display name. CcApi is gaining getActiveAppId, which calls cip.callagent.CallAgent.getInstance(). That probably depends on the call agent being started as a call-control module. If the manifest leaves it out, any path that reaches the active app id could find no agent instance, so the test environment would not match production.

I am listing callagent first in the stringList, ahead of tftpprobe, and adding device.system.modules.callagent and its .name entries with the same type and replace attributes the probe uses. I could stub CallAgent in the tests instead, but declaring it in the manifest exercises real module loading. The same edit applies to SettingsJobsTest and SecurityJobTest. The tests should still pin down that the probe loads and its job runs with the agent present. Whether the order of the two modules matters still needs a look.